The observer that handles the result of confirming a new connected account refers to its helpers through names that are unclear: the null-check comes from n1.t.b.Intrinsics, the popup config is a class g with fields a and b, and the popup is shown through b_3 and t(). Nobody can tell what these do, and they do not match the Kotlin runtime and XPopup APIs the project uses elsewhere. Please make it use those libraries' real names, so it builds against them and reads clearly, without changing what the user sees.

Today, when the confirm result's status ordinal is 0, the observer makes tv_submit clickable again and broadcasts on "ConnectedAccountAdd". It then reads "customer_associate_confirm_alert_image" from the preferences returned by SpHelper.getPreferences(activity, null, 1). With no stored image the activity finishes. Otherwise it builds a CommitAccountDialog, sets both flags of a g config to false, assigns the config to b_3 and calls t(). That behaviour is right. The problem is only that it goes through names whose meaning is unclear and that are not the APIs used elsewhere.

I am mapping each one to its real counterpart. Intrinsics comes from kotlin.jvm.internal and e(...) becomes checkNotNullParameter. g becomes com.lxj.xpopup.core.PopupInfo, b_3 becomes popupInfo, t() becomes show(), and the preferences call becomes SpHelper.getSharedPreferences$default with the same arguments. The risky spot is the two flags. ConnectedGivenAlertObserver, which is being converted at the same time, maps a to isDismissOnBackPressed and b to isDismissOnTouchOutside. So the chained assignment becomes isDismissOnTouchOutside = isDismissOnBackPressed = false. Since both get false, a swap would not change behaviour, but keeping them consistent avoids later confusion. I keep the direct popupInfo assignment and do not switch to XPopup.Builder. That is the smallest faithful change, and VersionUpdateObserver uses the same pattern.

The same renames are needed in VersionUpdateObserver, ConnectedGivenAlertObserver and TempUploadActivity, and probably in other files that use these names. A test should pin down that an empty stored image finishes the activity. It should also check that a non-empty image shows the dialog, and that the dialog cannot be dismissed by back press or by touching outside it.